Every custom dialog fragment in the note app builds its dialog the same way. Each one applies the selected theme, inflates the layout, sizes the window to 95% of the screen width and sets a transparent background. Each one also styles its buttons with a rounded, theme-coloured background and text colour. This code is copy-pasted across many classes, so any tweak to dialog sizing or button styling has to be repeated everywhere and can drift. The dialogs should share one construction and button-styling path while looking and behaving exactly as they do now.

In DialogFragment_st, onCreateDialog calls getContext().setTheme with common.get_theme_id on the parsed option_data[3]. It then creates a Dialog on getActivity(), sets layout_id as content, computes 0.95 of widthPixels for lp.width, and sets a transparent ColorDrawable background. Later it builds a GradientDrawable with corner radius 20 and the button_02_color fill, and applies it plus the color_text text colour to st_btn. The other dialog fragments repeat the same block. DialogFragment_ctg_mnt even keeps its own public set_btn_color method.

I want two static helpers on common. make_dialog takes the fragment, the layout id and the theme option string. It does the theming, the sizing and the background, and returns the Dialog. It takes the fragment rather than a Context because it needs getContext(), getActivity() and getResources(). set_btn_color takes a Context, the button and a colour resource id, and reproduces the radius-20 GradientDrawable and the color_text text colour. The text colour comes from common state, so common.set_color(option_data[3]) still has to run before any set_btn_color call. I keep that call in each fragment rather than folding it into make_dialog, so the ordering stays visible at each call site.

Once the helpers exist, the imports for Color, ColorDrawable, GradientDrawable, WindowManager and ContextCompat become unused in this file and can go. In every fragment I convert, each button must keep its current colour id; the save and delete buttons in file_info, for example, use different ones. A check should confirm that each dialog still opens at 95% width with a transparent window. It should also confirm the correct theme and the same button colours per theme option.